When a merchant's session has lapsed, the server answers the settle-in screen (MerchantEnterActivity) with a "please log in again" reply, code 1003. Today the app ignores that reply, so the user sees nothing happen and never learns why the submission or upload went nowhere. The wanted outcome is that the server's message is shown and the user is taken to the login screen, so they can sign in and continue. The publish screen needs the same behaviour.

The Handler in MerchantEnterActivity switches on msg.what. It handles the logo upload result, case 2 for a failed upload or any store_pub reply, and others. Nothing handles 1003, which is probably what the request layer posts when the server reports an expired login. That message falls through with no effect, and the user is left on the form with no feedback. The fix is a new case 1003. It shows StringUtil.Object2String(msg.obj) through ToastManager, so the server's own wording reaches the user, and then starts LoginActivity. I keep this activity open instead of finishing it, so the user can come back to the form after logging in. I make the same change in MerchantPublishActivity, since it talks to the same endpoints and needs the same handling.

While I'm in the file I tidy two small things. The camera intent uses Intent.ACTION_IMAGE_CAPTURE, but the action is defined on MediaStore, and MediaStore is already imported for EXTRA_OUTPUT, so I switch to MediaStore.ACTION_IMAGE_CAPTURE. In showPopview, I add an explicit (View) cast on findViewById(R.id.main). It changes nothing at runtime but keeps the call unambiguous if findViewById is typed generically. The publish screen gets the same cast.

A test should log in a member, open the settle-in screen, and make the stub server answer with 1003. It then checks that the latest toast text matches the server message and that the next started activity is LoginActivity. The cases that already exist, the upload result and the store_pub reply, should keep working as before. The photo picker test should still see ACTION_PICK for the gallery path, and the camera path should use the MediaStore capture action.